Some of the square screens use unclear names. The ViewPager page-change callbacks in SquareFragment have parameters named arg0, arg1 and arg2. Several click handlers name a local Intent with the field-style "m" prefix. Both make the code harder to read and review. The names should describe what they hold, and behaviour must stay the same.

In SquareFragment the anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with placeholder parameter names that say nothing about their meaning. Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state changes only readability. In the camera click handler, when getCurrentHostUserInfo() is null, the code builds a local Intent for LoginActivity named mIntent. The "m" prefix in this codebase marks fields such as mContext, so a local with that prefix reads like a member. I'll rename it to intent.

The same local mIntent pattern appears in the portrait and user click handlers of SquareAdapter and SquareLikedListAdapter. I'll rename those as well so the square code is consistent. A local rename could clash with an existing field or variable called intent, so each enclosing scope needs a quick check. Nothing observable changes. A test only needs to confirm that tapping the camera entry without a logged-in user still opens LoginActivity, and that tapping a portrait still opens UserInfoActivity with the user_id extra.